The meta-option details dialog has fallen out of step with the APIs it depends on. The bottom-sheet base class, the price formatter, the option price model and the subscribe-confirmation fragment have all been reworked, and this dialog still uses their old shapes, so it no longer builds. The dialog should keep working as before: shown as a non-fullscreen sheet, options listed cheapest first by the price the user actually pays, and the confirmation flow wired up so that confirm and cancel still route the owner correctly. Behaviour for single-option and multi-option cases should not change.

Today MetaOptionDetailsDialog passes bottomNavVisible = true to the FullscreenBottomSheet constructor. It treats PriceFormatter.getCheapestOption as returning a nullable TviOption and sorts the option buttons by price.amount. It creates the confirmation with ConfirmSubscribeOptionDialogFragment.newInstance and assigns an anonymous ConfirmationListener to a listener property. Judging by the neighbouring call sites, this dialog is now opened through MetaOptionDetailsDialog.newInstance with a StoreSelectionListener, so it has to match the reworked APIs it calls.

The base sheet now takes a fullscreen flag. I want this dialog to stay a partial sheet, so I pass fullscreen = false and do not try to map the old bottom-nav flag onto something else. getCheapestOption now returns a non-null option, so I drop the nullable type on cheapest. That also tightens what getRetainableOption receives. I still need to check that nothing below relied on a null check that is now dead.

For ordering, I sort by price.effectivePrice, not amount. The comment says options are listed in ascending order of price, and the figure that matters to the user is the effective one, which probably accounts for any reduction. Sorting on the raw amount could put a discounted option after a cheaper-looking one. compareValues still copes if either value can be null, so ties and missing values keep a stable, predictable order.

The confirmation fragment is now built with build(...) and takes its listener through setListener(...). I wrap the existing anonymous object in that call and leave the confirm and cancel bodies alone. On confirm it still calls onRefresh and dismisses. On cancel it still routes to the first channel, else the store for the first content's SI code, else account-ready. The single-option path still passes options[0]. The multi-option path still takes the checked radio button's tag. A test should check three things: options render cheapest-first by effective price, a single option goes straight to confirmation with that option, and confirm and cancel each reach the right listener callback once before dismissal.